The SOS tiles on the home and after-sales menus are unreliable. A dealer number with a leading zero or a plus sign is dialled wrongly, because the number is parsed as a numeric value. Without the call permission, the home tile does nothing. When the number cannot be fetched, both tiles fail silently. The user should always either reach the dealer's exact number or be told why that is not possible.

Right now both SOS tasks, in ViewHolder and in MenuAfterAdapter, build the tel: URI from Long.valueOf on the dash-stripped number. That drops a leading zero or plus sign, so 0484… loses its trunk prefix, and any other non-digit ends in the "Invalid Contact No." toast. Without CALL_PHONE, ViewHolder skips startActivity entirely. MenuAfterAdapter fires ACTION_CALL anyway, and that probably ends in the same catch and toast. When wresult is null or the JSON is bad, onPostExecute does nothing. In ViewHolder, a throw from sendSOSDetails also discards a number that was already fetched.

I will keep the digits as a string and strip only the dashes. Without the permission I will switch the intent to ACTION_DIAL, so the dialer opens prefilled with the number. I prefer that to asking for the permission from an adapter that has no activity-result hook. On a null result or a parse failure, both classes will show the existing "Something went wrong .Please Try again latter" alert. I will also wrap sendSOSDetails in its own try so that a failed report does not cancel the call.

The test should cover a number with a leading zero, which probably means the stub dealer number needs one. It should check ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied, on both activities. It should also point globe.server at an address nothing answers and assert that no intent starts and the alert text appears. The offline case stays as it is.